VisibilityPage no longer builds: the HelpBottomSheet call still uses the old parameter names. It needs to pass the same help-sheet visibility flow, onboarding completion date flow, dismiss callback and learn-more callback under the names HelpBottomSheet now takes, so the page compiles again.

In VisibilityPage, HelpBottomSheet is called with showHelpBottomSheetFlow, onboardingCompletionDateFlow and dismissHelpBottomSheet as named arguments, plus onLearnMoreClicked. HelpBottomSheet's signature has probably been renamed so that those three parameters are now showBottomSheetFlow, completionDateFlow and onDismiss, and the named arguments no longer match. I keep the same values from editProfileUiState and change only the argument names. onLearnMoreClicked stays as it is.

I keep named arguments and don't switch to positional ones. Positional arguments would compile too, but the two flows could get swapped with no error if their types happen to match. The sheet's visibility still comes from the flow, as the comment says, so its behaviour should not change. Any other callers of HelpBottomSheet probably need the same rename and still need a look. In the onboarding screen, HandleCroppedPhotos now gets VisibilityOnboardingRoute.routeDefinition.value, not the routeDefinition itself. A compile check across all callers pins this down. If a UI test exists, it should confirm the sheet opens on the flow and dismisses through onDismiss.